The Hero class keeps a second set of names for operations it already has. getEquipment, setEquipment, removeEquipment, unequip(byte) and levelUp exist beside findCoin, equip, unequip(Coin), unequipSlot and gainLevels, and private helpers such as trySideStep, turnBack, markAura and addStatus only pass their calls through. Screens and battle code use whichever name they pick, so reading or changing the equipment and status logic means following the same call under several names. I want each of these operations reachable under one name across the project, with no change in how the game behaves.

Today every one of these Hero wrappers does nothing but forward. trySideStep returns tryStep(). turnBack calls restoreDirection(). markAura calls queueFlag with the type, which is 9 when the aura is applied and 10 when it is removed. addStatus calls queueFlagFor with 6 for bleed and 7 for weaken. The public ones map getEquipment to findCoin, setEquipment to equip, removeEquipment to unequip(Coin), unequip(byte) to unequipSlot and levelUp to gainLevels. No logic is lost if callers use the targets directly, so I will delete the wrappers and call the real methods: act, the restore case of the queued skill, applyAura, removeAura and the bleed and weaken paths.

I am not keeping the alias names and deleting the originals, because the originals have the callers inside Hero and the wrappers carry no behaviour of their own. The unequip overload needs care. Once unequip(byte) is gone, only unequip(Coin) keeps that name. Any caller still passing a byte slot should then fail to compile instead of silently binding to the other overload. MainMenu2's unequip path therefore has to call unequipSlot. getSize forwarding to getLevel stays as it is. interactAt will call forceMove on the target in place of interact. I expect Unit.interact only forwards to forceMove, but that still needs a look before I rely on it.

The callers outside Hero all move to the real names. BattleActionHandler, TurnEvent and UnitStats use findCoin for slots 3 and 5. CardPicker uses equip and unequip(Coin). ShopMenu uses gainLevels. MainMenu2 uses findCoin and unequipSlot. The same cleanup fits nearby forwarding helpers in those files: MainMenu2's loadStats and showText become prepare and openMessage, CardPicker switches to the names its base class already uses, and ShopMenu switches to GameImage.loadFromPath and the backdrop's getWidth and getHeight. Any caller I miss will show up as a compile error.

Behaviour should not change at all. Tests should pin down several things. Slot lookups for slots 3 and 5 must return the same items. Equipping and then unequipping a slot must leave the same stats after recalculateStats. The shop level-up must raise the level once. The aura must queue flags 9 and 10, and bleed and weaken must queue 6 and 7 for the given duration. Blocked movement must still step and then restore direction.